Opening a category the user has no permission to view, for example from a notification tap or a pending action, still routes to its normal destination screen. It should show the empty screen with the no-content message instead, so restricted content never opens.

In the Segues routing, the code takes category.getSegue() and uses it without condition. The empty fragment appears only when there is no segue and the category has no children. So a category the user cannot see still opens its configured screen, or its list of children. I check permissionToView at the start. A disallowed category is handled as having no segue, and that case also goes to the empty branch even if children exist. The same no-content message then covers both "nothing here" and "not permitted". I keep the check in this one place. Guarding every caller, such as notification taps and tab clicks, would be easy to miss for some new path.

A test should tap a pending action for a restricted category, 50 (the Staff Noticeboard), and confirm that EmptyFragment is shown. Tests that do expect to reach that category need the test user approved first. ListsTestBase and the start-up test probably need that setup so they keep passing.